When both the team chat screen and the one-on-one chat screen are alive, an incoming "com.aldano.active_yaoqing" invite broadcast is handled by each of them. That can stack invite dialogs, including on screens the user cannot see. Only the screen currently in front should show the invite.

Today the broadcast receiver in ChatTeamActivity checks only that the action equals "com.aldano.active_yaoqing". It then reads the ChatMessageBean and may show invitePeopleDialogFragment. ChatActivity has the same check. The receivers probably stay registered while an activity sits paused in the back stack, so every live instance reacts to the same invite. I could unregister in onPause and register again in onResume. That would change the receiver's lifecycle, and registration and unregistration elsewhere would still need a look to avoid double registration. A smaller change is to track foreground state with a boolean, isActivityResumed. I set it true after super.onResume() and false before super.onPause(), then require it in the action check.

ChatTeamActivity has no onResume or onPause yet, so I add both. ChatActivity already has an onResume that calls setUnReadMsg(), so there I only set the flag and add an onPause. A tradeoff: an invite that arrives while no chat screen is resumed is simply dropped by these receivers. A test should stack both activities, send the broadcast, and check that only the resumed one shows a dialog.